The Apollo response adapters in the GraphQL adapters package do not build against the real Apollo API. This one, for the remove-loyalty-program-membership result, imports JsonWriter from a stray `json` package and goes through an `Adapters` holder for the string adapter. Sibling adapters have the same problems and also call `B()` and `C(...)` on the reader and writer. I want these adapters to compile against the Apollo 3 API as it exists, with the same JSON read and write behaviour.

This adapter reads an object with two required string fields, id and brarelixId. It matches names against RESPONSE_NAMES, breaks on any index outside 0..1, and lets a repeated name overwrite the earlier value. It writes the two fields back in that order. The logic is fine. What is wrong is what it refers to. `import json.JsonWriter` points at a package that does not belong to Apollo, and the code reaches the string adapter through `Adapters.StringAdapter`. The sibling adapters share the `Adapters.StringAdapter` reference and import JsonWriter from a non-Apollo package (`json` or `p1`), and several also call `reader.B()` and `writer.C(...)` where `rewind()` and `name(...)` are meant. The method names in this file are already right, so here I only need to fix imports and qualifiers.

I'll import `com.apollographql.apollo3.api.json.JsonWriter`, which matches the JsonReader import next to it, and use the top-level `StringAdapter` from `com.apollographql.apollo3.api`. I'll drop the `Adapters` import rather than keep an alias, so all the adapters use the same form. The JsonWriter type appears in the `toJson` signature, so it has to be Apollo's for the override to match `Adapter`. The other adapters need the same fixes, plus the `rewind()` and `name()` corrections where the odd method names appear. A round-trip test should pin down that id and brarelixId deserialize correctly, that a repeated key keeps the last value, and that toJson emits both names in order.